RequestBuilder has a misleading field name. Its one AppHttpRequest is called appHttpPageRequest, which suggests it is tied to paging, but it is a general request. The constructor parameter also uses the member-style name mTarget. The wanted outcome is names that say what the things are, so readers are not misled, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

RequestBuilder holds one AppHttpRequest<Object>, built in the two-argument constructor with mActivity and the builder itself as the callback. The builder's methods use it to set the API name, add key/value parameters, and fire the request from requestIndex(). The field is named appHttpPageRequest, but the class treats it as a plain request. Nothing in this file does paging work with it, so the "Page" part of the name only misleads. The constructor parameter mTarget reads like a field because of the m prefix, even though it is just handed to super. I rename them to appHttpRequest and target. I keep the renames inside this class and do not rework how the request is built, since that would change behaviour.

The field is private, so every use is in this file: the constructor, the api setter, the parameter adder and requestIndex(). Leaving any one out would fail to compile. Renaming the parameter is safe because it is only passed to super. The other constructor, the null checks and the return-this chaining stay as they are. No new test is needed. Existing builder tests, if any, should still pass, with requestIndex() still sending the configured API and parameters.